The query list in the group-management screen shows stale or wrong state as rows scroll and get reused. A row whose member has no avatar can keep showing a previous member's picture. Toggling the "receive" or "mute" switch changes the switch on screen, but the member data behind the list doesn't change, so when the row is bound again it jumps back. If the server call fails, the switch stays in the new position even though nothing changed. The list should always show each member's real avatar and the real state of these two settings.

In onBindViewHolder the avatar is loaded with Glide only when info.avatar is non-empty, and there is no else branch. RecyclerView reuses holders, so a recycled groupListIcon keeps the bitmap from the last member it showed. A Glide request for that view may also still be running and finish late. When the avatar is empty I clear any Glide request on the view and set its drawable to null. The placeholder alone wouldn't fix this, because a pending load would still land on the view.

The two switches have the same problem. The receive switch's listener takes the LocalMemberInfo at the position captured at bind time and calls toggleReceiveState, but it never writes the new value back to member.receiveState. The mute listener calls muteGroupMember and leaves info.muteState unchanged. The next bind reads the old fields and sets the switch back. I update the model right in the listener, before the network call, so a rebind during the request shows what the user chose. The values follow the existing encodings: receiveState 2 when checked (disallow) and 1 otherwise, and muteState "1" when checked and "2" otherwise. These match what the API calls send. The receive listener still uses the position captured at bind time, and I'm leaving that as it is.

If a request fails, the optimistic value has to be reverted. Both error callbacks only toast for now. Holding the holder or the position inside the callback is fragile, because both can change before the response comes back. So I look through list for the member that matches the call's own identifiers and put the old value back. For mute that is groupId plus userId, and for receive it is groupTXCode plus txCode. TextUtils.equals handles nulls. Then I call notifyDataSetChanged. That is heavier than notifying one item, but I don't have a stable position to notify, and the list is probably short. Success paths stay as they are.

Tests should cover these cases. A holder first bound to a member with an avatar and then rebound to one without shows no image. After a toggle the model field holds the new value, so a rebind keeps the switch where the user put it. A simulated API error puts the field and the switch back to their earlier state and shows the failure toast.